The feedback listener interface used for PPS ad feedback has an unclear, numbered name, AdFeedbackListener2, that says nothing about its role. Give it a descriptive name in line with the other Im-prefixed ad classes, so callers can see what it is for. Behaviour must stay exactly the same.

ImNativeView.showPPSFeedBack takes an AdFeedbackListener2. Its only job is to receive the like, dislike or show-failure outcome of the SDK feedback dialog. BaseAdCard passes an anonymous AdFeedbackListener2 when the ad's DSP type is PPS_TYPE, and in onAdDisliked it hides the card through cardData. The trailing "2" tells a reader nothing. I am renaming the interface to ImAdFeedbackListener so it matches ImNativeView and the other Im-prefixed types. The interface moves to a file of the new name, and its methods (onAdLiked, onAdDisliked and the rest) stay as they are.

This is a pure rename, so I am not adding an alias or a deprecated subtype. Those would only leave two names for the same thing. The import and the showPPSFeedBack parameter type change here, and the import and the anonymous class in BaseAdCard change there. Other references probably exist and still need a search. Building the project is the real check. An existing test of the PPS dislike path should pass unchanged.